The placeholder boxes in the item previews set only a minimum width and no minimum height, so they can collapse vertically and show nothing in the single-line and multi-line previews. They need a visible height so the previews show how content sits inside an item.

Inside ItemPreviewParams, SingleLineContent and the multi-line content build placeholder Boxes with defaultMinSize(minWidth = 24.dp), a fixed width (200.dp, or 1000.dp for the box meant to overflow the item), and a background of LocalContentColor. Nothing gives them any height. A Box with no children and no height constraint probably measures to zero height, so the painted strip disappears. The previews then show an empty item instead of the content layout they are meant to demonstrate.

The smallest fix is to add minHeight = 24.dp to the existing defaultMinSize call on all three boxes, matching minWidth. I prefer this to a fixed height modifier because a minimum still lets the item layout stretch the box if its incoming constraints ask for that. All three boxes need the same change so single and multi-line previews stay consistent. There is no test to run. A screenshot or preview check should confirm each placeholder draws as a visible 24.dp-tall band and that the 1000.dp-wide one is still clipped to the item width.